The face-check start screen calls the liveness library, its licence helper and the AndPermission runtime-permission builder through unclear one-letter names: a helper class `h`, `a_2.b(...)`, `com.megvii.a.b_2` with `a(...)` and `c(...)`, and a permission chain of `a()`, `b(...)` and `E_()`. Nobody can tell from the code what any of these calls does, and they are hard to keep in line with the libraries' documented API. The screen should use the libraries' readable public names. Behaviour should not change: the same setup, the same licence request, and the same camera-permission flow with its granted and denied outcomes.

Right now `StartFaceCheckActivity` keeps a field of type `h` and builds it in `initLiveness`. It gets the liveness licence string from `com.megvii.livenesslib.a.a_2.b(this)`. A background thread then builds a `com.megvii.a.b_2`, registers a `LivenessLicenseManager` through `a(...)` and passes the licence string to `c(...)`. The camera check runs as `AndPermission.a(this).a().a(CAMERA)`, adds a granted action with `.a(...)` and a denied action with `.b(...)`, and finishes with `E_()`. The logic is sound. The problem is that the names say nothing, so a reader has to guess which call starts the request and which callback handles a refusal.

The fix is to switch each call to its named counterpart and leave order and arguments as they are. The helper becomes `IMediaPlayer`. The string comes from `ConUtil.getUUIDString`. The manager is `com.megvii.licensemanager.Manager`, which calls `registerLicenseManager` and then `takeLicenseFromNetwork`. The permission chain becomes `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start`. I could put all this behind a small wrapper of our own, but that adds a layer and hides the library. A plain rename keeps the calls easy to compare with the library's own docs.

I need to keep the callbacks in the same slots. `startLivenessActivity` belongs under `onGranted`, and the dialog saying the permission is required belongs under `onDenied`. If a rename swaps the two positional calls, the flow breaks without any error. `livenessLicense` must still be set in `initLiveness` before the thread reads it.

The same patterns show up elsewhere, so I'll fix them in the same pass. `LogoutActivity` repeats the licence thread and the permission chain. `OutOfPermissionDialog` opens the permission settings page with `setting().start(1)`. The bind-phone and retrieve-phone screens use the indicator transition listener and the view-pager calls. Other places that use these libraries probably need the same check.

A test should pin three things. Granting camera permission opens the liveness activity. Refusing it shows the dialog. The licence thread registers the manager before it sends the stored string.